The player UI and view models call Kotlin standard-library helpers through opaque names like ua.h.C0, which hides what they do. In the track-list label code, that call should read as the trim it performs, so the label logic can be understood at a glance.

In VideoListItem the track label is built by joining isPaused, a space and labelSuffix. It is then passed to ua.h.C0 and turned into a string with toString. The comment already says the result is the trimmed text, so C0 is acting as the standard trim on a CharSequence. I want to call StringsKt.trim directly and import kotlin.text.StringsKt. That matches how PlayerViewModel, MediaRows and the other callers are moving to StringsKt, CollectionsKt and Unit.INSTANCE. Adding a local helper or keeping the alias would leave the same puzzle for the next reader.

Behaviour should stay the same. If either part is empty, the leading or trailing space is still stripped. The comment needs updating to name trim. A test should check that a label with an empty suffix, or an empty isPaused, comes out with no stray space, and that a normal pair keeps its single inner space. Other files that still call ua.h helpers probably need the same pass.